The plugin code imports Glide from a relocated `io.channel.com.bumptech.glide` package instead of the standard `com.bumptech.glide` one. Glide should be used through its regular package names, so the plugin builds against the ordinary Glide dependency and does not need a bundled, renamed copy.

Right now this file imports `RequestBuilder`, `RequestManager`, `GifDrawable` and `RequestListener` from `io.channel.com.bumptech.glide...`, a relocated namespace. It also uses `GlideChannelApp` from the plugin's own glide package. At least one other view class pulls `GlideException` and `RequestListener` from the same relocated path. As long as any file refers to that prefix, the project depends on the renamed Glide rather than the upstream library. The fix is to point every Glide import at `com.bumptech.glide` with the same class names. These are the same Glide classes under different package names, so the code bodies should not need to change.

I'm only retargeting imports here. I'm not wrapping Glide behind a new abstraction. I still need to search the whole project for leftover `io.channel.com.bumptech` references, including generated-API or `AppGlideModule` code around `GlideChannelApp`, annotation processor setup and proguard rules. I also need to confirm the build declares the standard Glide artifact. A test should compile the project and load a GIF through the `RequestBuilder`/`RequestListener` path so that failure callbacks still fire.